The registration test opens and closes a socket by hand to fake being offline. Other screen tests also need to run offline, and some need a single endpoint to fail while the rest work. That setup should live in the shared test support so every test simulates network trouble the same way.

Right now RegisterTest makes its own ServerSocket on port 0, reads the port, closes the socket, and points apiAt at localhost on that port. That is enough to make the right code fail while nothing listens. I want AddressesTest to do the same thing so it can reach the network error page and its retry, so copying the socket code a second time is the wrong move. I'll add an offline() helper to TestSupport with the same trick. It aims at 127.0.0.1 and includes the "/api/" path, so the only thing that differs from the real base URL is the port.

RegisterTest then calls offline() in place of its inline code and drops the java.net.ServerSocket import. After that the test should behave as before: while offline the right code fails twice, then once the backend is back the retry goes through. Beside offline(), a failing() proxy counts calls per endpoint. LoginTest and IncreaseInventoryTest use it to check that a failed call is sent again exactly once.